The navigation controller no longer fits the libraries and models it sits among. Its Rx calls and error handler use unclear names and an internal helper instead of public RxJava API. It reads navigation events, payloads, the login intent builder and the device security provider through accessors that don't match those classes. It types fragments without their generic parameters. Screens being reworked also need the controller to do four things: challenge an account's passcode, apply a freshly fetched organization config, show login after a logout, and open the account just switched to. Without these entry points, navigation logic ends up spread across callers.

Today the controller chains the push-device check with `.u(Schedulers.c())`, `.n(scheduler)` and `.s(...)`, and passes `Functions.e` as the error consumer. The init block calls `Schedulers.a()` and discards the result. What these names do is unclear, and `Functions` sits in an internal RxJava package. The same cleanup is under way in related code. PushDeviceRegistrar moves to `observeOn`, `subscribe`, `Schedulers.io()` and `RxJavaPlugins::onError`, so I mirror it here. The chain becomes `subscribeOn(Schedulers.computation())`, then `observeOn(scheduler)`, then `subscribe`. Errors go through a consumer that hands them to `RxJavaPlugins.onError`, so they reach the global handler instead of disappearing. The init call becomes `AndroidSchedulers.mainThread()`, and its result is still unused.

The null checks on `activity` all go through `Preconditions.checkNotNull` with "You forgot to call setActivityContext". I switch these to `Objects.requireNonNull` with the same message. That keeps the same NullPointerException and drops one helper dependency. The check on the current account in `showDevicePicker` changes the same way. The `!!` uses that follow each check can stay.

The accessor mismatches are mechanical, but they touch behaviour. `onGlobalNavigationEvent` already dispatches on the ordinal of `GlobalNavigationEvent.Type.valueOf(...)`, but it reads the name through `getTypeName()`. It should use the `eventName` property, with `payload` and `payload.account` as properties. `handleNavigationEvent` uses `event.getType()` directly. I route it through the same `valueOf(event.eventName)` lookup so both dispatchers agree. This means an unknown name now throws IllegalArgumentException there too, which I need to keep in mind. Ordinals above the handled ones still fall through without doing anything.

On login, the builder's methods are `setAllowAccountSwitching`, `addNewTaskFlags`, `setPreviousHost` and `setPreviousUsername`, and its constructor takes a non-null activity. `isDeviceSecure` is a function, not a property. `navigate` needs `Optional<XFragment<*, *>>` because XFragment is generic. The other call sites of these classes probably need the same adjustments, and I should check them.

The new entry points should reuse existing private logic, not copy it. `showPasscode` starts the device security screen with request code 5 when the account is non-null and does nothing otherwise. `handleOrganizationConfig` calls `startPasscodeChallenge` directly. `showLogin` forwards to `startLogin`. `openAccount` relies on the contract that `startPasscodeChallenge` returns a non-null state only when it launches the authentication activity. On null it goes on to `showDevicePicker`, which ends in alerts or send. I could have copied the secure-device and lock-required checks into `openAccount`, but then the two places could drift apart. A null from `isLockRequired` still throws inside the challenge, and that affects every new caller.

Tests should pin down the following:
- `openAccount` launches the passcode flow and skips the device picker when a lock is required and not yet satisfied.
- `openAccount` goes to the device picker when the device is already secure and authenticated.
- `showPasscode(null)` starts nothing.
- `showLogin` produces an intent carrying the host, username, switching flag and new-task flags for `clearTask`.
- Both dispatchers choose branches by the event name's ordinal and reject unknown names.
- A failing device check reaches the RxJavaPlugins error handler.